When saving a bitmap to a temporary WebP file fails partway, for example because compression or flushing throws, the output stream stays open and a partial or empty file is left in the output directory. A failed save should release the stream and leave no stray file behind.

Right now the continuation creates a temp file with File.createTempFile("IMG", ".webp", $outputDir) and opens a FileOutputStream on it. It compresses the bitmap using ImageFileCache.compressFormat at quality 90, flushes, closes the stream and returns the file. If compress or flush throws, the close is skipped. The exception goes to the outer catch (Throwable thrown), which I should still check for what it does with the failure. Either way the descriptor leaks and the half-written file remains. Repeated failed saves would pile up IMG*.webp files.

I'll wrap only the compress and flush in a try/catch. On failure it closes the stream, ignoring any close error so the real cause isn't masked, deletes the temp file and rethrows the original throwable, so the outer handling still sees it. A finally block would also close the stream on success, but deleting must happen only on failure, so a catch keeps that split clear. The success path is unchanged. A test should make compress throw and check that the exception propagates and the temp file no longer exists.